The test suites build and dispatch synthetic finger touches in more than one place. One test class has a private touch helper, and the bind test writes its own obtain/dispatch/recycle loop. Tests should share one touch helper so that simulated taps behave the same everywhere and new tests can reuse it.

Today FloatJobsTest keeps a private static touch(View, int, float, float). It obtains a MotionEvent at (x, y), dispatches it to the view and recycles it. BindJobTest's double-tap test repeats that same sequence inline, in a loop over ACTION_DOWN and ACTION_UP at (1, 1) on ls_btn_next, which it runs twice with a looper idle after each tap. The code is the same; only the location differs. I'm moving the helper into TestSupport as a public static method, which already holds the shared helpers such as find, startNext and idleFor. Then both classes call TestSupport.touch.

The helper's comment should no longer say the view "sits at the origin". It should say raw and local coordinates agree only for a view at the screen's origin, because the helper is now generic. TestSupport needs a MotionEvent import. FloatJobsTest drops its private copy, but it still passes MotionEvent.ACTION_* constants, so it probably still needs its own import.

In BindJobTest I'll write two explicit calls, DOWN then UP. The event order and coordinates stay exactly as before, and the idle still runs after each of the two taps. The test should still show that the second tap lands before the answer and does not break the flow to ls_ll_input_code. The float tests keep their drag and dock assertions unchanged.